The local database has no place for a user's number, such as a student or account number. It also cannot store a display name for each system a user is linked to. Both values need to persist locally so the app can show and use them without fetching them again.

Today FrameDatabaseHelper builds the User_info table with User_id and School_id followed by nickname, password, email, picture, QQ number and name. None of these holds a user number. The UserSystem table links a User_id to a System_id and keeps a username, password and mark for that system, but nothing that names the link itself. Both gaps come from the create-table strings, so the fix is a new varchar(20) column in each: one in User_info placed after School_id, and one in UserSystem placed after System_id. Reusing User_name or UserSystem_mark would overload fields that already carry other meanings.

Editing a CREATE TABLE string only affects fresh installs. Existing databases still need handling, probably by bumping the helper's version and updating onUpgrade, which I have to check. Any code that writes or reads these tables by column position, or builds ContentValues for them, still needs a look. A test should create the database and confirm both new columns exist and accept values up to 20 characters.